When `ImageLoader2.init` runs more than once, the second call fails because a Picasso singleton already exists. Even so, it overwrites the static `downloader` memory cache and leaves a half-built Picasso instance behind. A repeated init should change nothing: the cache kept in `downloader` should always be the one the active singleton uses.

Today `init` locks on `Picasso.class`, makes sure the cache directory exists, and assigns a fresh `LruCache` to the static `downloader` before it builds the Picasso instance and calls `Picasso.setSingletonInstance`. When a singleton is already set, that call throws `IllegalStateException`. By then `downloader` already points at a cache that no live Picasso uses, and the new instance is never shut down. The comment even says each call replaces `downloader`, which is exactly the mismatch.

I'll build the cache into a local variable and wrap the singleton call in a try. On `IllegalStateException` I call `p.shutdown()` and return, so `downloader` keeps pointing at the cache the active instance was built with. Only after a successful set do I assign the local cache to `downloader`, and I'll update the comment to match. I prefer this to checking for an existing singleton up front, because setting it and catching the failure happens as one step under the lock. A test should call `init` twice and check that `downloader` still holds the first cache and that the second call does not throw.